The ad screen crashes if the user leaves it before the light popup ad finishes loading. When the load later succeeds or fails, the fragment is no longer attached. It should quietly ignore late results instead of crashing or navigating from a dead screen.

The loader listener on AdFragment reacts to both outcomes. On success, onAdLoadSuccess sets an ad listener and calls ad.show(requireActivity()). On failure, onAdLoadFail calls backStack(pageType). Both callbacks arrive asynchronously. If the fragment has been detached in the meantime, requireActivity() throws. backStack probably touches navigation tied to a view or activity that is gone. The simplest fix is to return early from each callback when isAdded is false. I'd rather do that than cancel the load, because the lines don't show that the loader offers a cancel or any lifecycle hook, and the check is local and cheap.

If the fragment is gone, the loaded ad is simply dropped and never shown. I still need to check whether the SDK expects some cleanup call for an unused ad. A test should detach the fragment before delivering a success and a failure, then assert that nothing crashes, no show happens and no navigation happens.